On the main checklist form, the two commands are named after their generic command types instead of what they do. `exitCommand1` is the "Adicionar" command that opens the text box for adding an item. `okCommand2` is the "Config" command that opens the configuration list. Tests and handlers read as if they trigger exit or OK, which misleads anyone maintaining the MIDlet. The names of these commands and their public getters should describe their purpose. The labels, command types and navigation should stay exactly as they are.

Right now `Principal` carries two commands built lazily by `get_exitCommand1()` and `get_okCommand2()`. `commandAction` routes `exitCommand1` to `get_textBox1()` and `okCommand2` to `get_Config()`. The first is labelled "Adicionar" and is created with `Command.EXIT`. A comment already warns that its type is EXIT even though its handler opens the add text box. The names come from the command type, not the role, and that is the source of the confusion.

I'll rename the fields to `addItemCommand` and `configCommand` and the getters to `get_addItemCommand()` and `get_configCommand()`. Every reference in `commandAction` and `get_Principal()` changes with them. Another option is to change the first command's type away from `Command.EXIT` so it matches its meaning. That would alter how the device places and presents the command, so it is a behaviour change and not a cleanup. I keep `Command.EXIT` and `Command.OK`, their labels and their priority of 1 as they are, and leave the existing comment alone. The other `okCommand`/`cancelCommand`/`backCommand` names could get the same treatment later. I'm limiting this to the two commands on the main form.

The getters are public, so callers outside this class must move to the new names. The test class calls both of them, in the add-item flow, its `add` helper and `configCancelReturnsToTheChecklist`, and those calls need updating. Any other callers still need a search. The tests should keep showing that the add command on `Principal` leads to `textBox1` and that the config command leads to `Config` and back again. That confirms the rename leaves the wiring unchanged.